The view-binding classes in the oneself screens are written against the in-house app.core finder and click-listener types instead of Butter Knife's own. This splash-activity unbinder should take the same finder type that Butter Knife's binders pass in. The aim is to keep the binding layer consistent and compiling as the other binders move over.

Right now AdOneSelfSplahActivityUnbinder imports app.core.ViewFinder and its constructor takes a ViewFinder, which it uses to fill mSkipView and the other view fields through findRequiredViewAsType. The sibling binders and unbinders in this package, such as NewWebViewActivity_ViewBinder, are moving to butterknife.internal.Finder and ViewBinder. Whichever binder constructs this unbinder will then hand it a Finder, so the old parameter type would no longer match. The fix is to switch the import and the constructor parameter to Finder. The calls in the body keep the same shape, so it is probably the simplest change. Writing an adapter between the two finder types would only keep the split alive.

The calls to findRequiredViewAsType keep the same arguments: source, id, description and class. I still need to check that Butter Knife's Finder has that exact signature. I also need to check that the binder that creates this class has been updated, and that nothing else in the project still relies on app.core.ViewFinder. A test should bind the splash activity and assert that mSkipView and the other view fields are non-null with the right types. It should also assert that a missing required id still fails with the field description.